The profile screen binding reads badly and is typed wrong. The view found under R.id.profile is a nested profile item layout. Today it is stored as a "metrics collector", its field is named after metrics, and every child lookup goes through a metrics-collector helper whose name has nothing to do with finding views. Callers cannot get at the nested profile item's views through a proper typed handle. The binding should expose the nested profile item under a clear name as its own typed binding. Child lookups should read as plain view lookups, the same way as in the other bindings being cleaned up.

Right now ProfileBinding keeps a public field called metricsCollector of type CompositeMetricsCollector. In bind it finds R.id.profile with StatefulSystemMetricsCollector.set and wraps the result with CompositeMetricsCollector.getMetric. It fetches the subtitle, title and separator through that same set call. The lookup order carries meaning. The profile view is checked first, so when both the profile and the title are missing, the error names R.id.profile. The subtitle is optional. The separator is looked up only after the title is found, and it is passed on even when it is null. The names hide what the code does: R.id.profile is really an included profile item, and set is only a child-view lookup.

I'll make the field content and type it as ProfileItemBinding, built with ProfileItemBinding.bind on the found view. Every lookup will go through ViewFinder.findChildView, which matches ConsentBinding, LoginBinding and AchievementsBinding. I'd rather not keep a wrapper that only renames things around the old types. That would leave callers with a metrics-shaped object where they expect the profile item's views. The control flow stays as it is: same checks, same order, same missingId labels and ids, the subtitle and separator still nullable, and the root still cast to NestedScrollView.

One thing changes in behaviour. ProfileItemBinding.bind probably throws its own exception when the nested item lacks a required child, the way LoginFormBinding.bind does inside LoginBinding. That error would then come before the check for a missing title. Anything that reads binding.metricsCollector has to move to binding.content, and I still need to find those call sites. Tests should check three things. A missing R.id.profile reports that id even when the title is also absent. A missing title reports R.id.profile_card_title. A missing subtitle or separator still yields a binding whose content wraps the found profile view.